The JD splash view in JdSplashImpl looks up its image view and skip view through an unclear `R.id_2` class instead of the normal `R.id` resource IDs that the `mh_ext_jd_splash_view` layout provides. The IDs should come from the standard resource class so the module builds cleanly and the splash renders with working click and skip targets.

In inflateSplashView, the image view comes from `R.id_2.mh_jd_splash_iv`. The skip view comes from `R.id_2.mh_jd_skip_view` in two places: once when it is registered as the close target, and once when it is hidden because the host supplied its own skip view through `mSdkParams.getSkipView()`. The name `R.id_2` is unclear. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. I'll point all three at `R.id` and keep the same ID names. The layout itself is not touched here, so I still need to check that it declares `mh_jd_splash_iv` and `mh_jd_skip_view`.

The logic does not change. The image loads only when the first data entry has an image. The host's skip view replaces the built-in one, which is set to GONE. A test should confirm that both views are found after inflation, with no null from findViewById. With a host skip view, the closeView list should hold only that view. Without one, it should hold only the layout's skip view. Related cleanups, such as replacing fully qualified `SdkParams` with the imported name, can go in alongside this.